ToolBarAnimListener sets the Lottie view's visibility with bare integers, 4 when the animation ends and 0 when it starts. Anyone reading the code has to remember what those numbers mean. Replace them with Android's named visibility values so the intent is obvious, and keep the behavior exactly the same.

In onAnimationEnd the listener hides lottieView with setVisibility(4) before trying to release it back to the pool. In onAnimationStart it shows the view with setVisibility(0), bumps toolBar.lastState and sets toolBar.enabled. The literals are correct: 4 is INVISIBLE and 0 is VISIBLE. But the end handler needs an inline comment to explain the 4, and the start handler has no comment at all. I'll use View.INVISIBLE and View.VISIBLE instead, which means importing android.view.View. I won't add local constants, because the platform already names these values.

This is purely a readability change. The values passed are the same, so the hide-before-release order, the try around releasing, and the start-side state updates behave as before. The existing comment about 4 meaning INVISIBLE is now redundant and could be trimmed. Nothing else needs to change, and any test would only check that the view ends invisible and starts visible, as before.